In the discover feed, a post's comments are not drawn correctly once the list view reuses a row for the same post. When that row is laid out again, which happens after a like and unlike, the comments should appear exactly once: two comments give two entries, not an empty block and not duplicates. A test should guard this.

The likeThenUnlike test in SpaceTest has the friend publish "like me" with no comments, likes and unlikes it, and checks only zanCount and that ll_wrap_like is hidden. It never makes the adapter rebuild a row that already holds a post's views. The comment block, ll_add_comment, is probably filled by adding child views in getView. On a reused convertView those children are probably appended again, or the block is cleared and never refilled. Either way the count goes wrong whenever ListView hands back a row for the same post.

I keep publish's return value as the post id and post two comments, "first" and "second", through Actv/CommentOnActv. After the unlike I find the list by lv_friend_dynamic and call the adapter's getView at getPositionForView(row), passing row itself as convertView, which is how a real relayout behaves. The test then requires ll_add_comment to hold exactly two children. The adapter fix goes elsewhere: it should clear the container and then refill it on every bind.